On the bills tab, pulling the list down to refresh can open the detail of whichever bill sat under the finger when the user lets go. Tapping the "refreshing" header or the "loading..." footer while a page is on its way can also act like a tap on a bill. A pull or a tap on the header or footer should only refresh or load. Only a real tap on a bill row should open its detail. Otherwise users land on a bill page they never asked for, and the paging gesture becomes unreliable.

Today RefreshListView handles the pull in its touch override. On ACTION_MOVE, when it is not refreshing, the first visible position is 0 and the computed top padding is above -headerHeight, it pads the header, sets its text and returns true. ACTION_UP is not swallowed, though. It goes on to the ListView's own handling, which still treats the gesture as a press that began on the row under the finger. So if the finger went down on a bill, releasing the pull can likely run a click on that bill. The header and footer are added with the plain addHeaderView and addFooterView, which makes them selectable. A tap on either can therefore reach the item click listener with the header or footer position. What the bills screen then does with that position probably needs a look, but it is not a bill.

One option is to filter positions in the activity's item click listener. I'd rather fix it in RefreshListView, so every screen using it gets the same behaviour. For the header and footer, adding them with a null data object and isSelectable set to false stops them being clickable items. For the pull, I'll track an isPulling flag. It is reset on ACTION_DOWN and set when a MOVE actually drags the header. On ACTION_UP, if it is set, the event's action becomes ACTION_CANCEL before it is passed on. I could instead return true on UP, but the refresh-start logic lives in that same UP branch. Cancelling also lets the ListView clear its pressed and tap state cleanly rather than leaving it half-handled.

Edge cases matter here. A drag that never enters the pulling branch, for example while the list is already refreshing or scrolled away from the top, must still behave as an ordinary gesture. That is why isPulling is reset on every DOWN and set only where the header is actually moved. A plain tap on a bill row must keep opening that bill.

The test has to change as well. The old one dragged from y=0, which may sit on the collapsed header and not on a bill, so it never showed the bug. It also used setSelection to reach the end. I'll start the pull at y=50, on the first bill, and move it further down. After that I idle the main looper for a second so any pending tap or click runnable would fire, then assert that no activity was started. Then I'll pull again and, without waiting for the page, lay the list out and tap its first child, the header saying it refreshes, and assert nothing started. For the footer I scroll with scrollListBy until the last position is visible, fire the idle scroll state to trigger load-more, and tap the last child while it says it loads.

To get through all of that I need two pull-loaded pages and a load-more that still adds something. So the recharges go from 21 to 31: 10, then 20, then 30, then 31 bills. The newest bill becomes 31.00 and its detail fee 0.25元, and those expected strings move with it.

Small helpers keep it readable: pull for the down/move/up sequence, layOut to measure and lay out at the current size, and tap to press the middle of a row and idle. Other tests that reach PhotoActivity's camera are being adjusted in the same round, but that is separate from this list fix.